The list-screen tests under the mine activities each carry their own way of reading a TextView's text and of getting a bound row out of a RecyclerView. MyIncomeActivityTest keeps these as private helpers, and ExchangeRecordActivityTest inlines long casts. A new test for the system-message screen needs the same helpers. Each screen test should not copy them again, so they should live in one place that every screen test can share. The existing tests should then read the same way.

ExchangeRecordActivityTest already shares scrollToEnd and assertNoMorePages as static helpers, and MyIncomeActivityTest imports them. Meanwhile MyIncomeActivityTest has its own private text(view, id) and an instance method row(position) that reads its list field. It creates a view holder for the item type at that position and binds it. ExchangeRecordActivityTest does none of this. It casts findViewById results to TextView inline for the title and the first row's fields. Now I am adding MyMessageActivityTest, which needs both helpers. A third copy would be wasteful.

I'll move text and row into ExchangeRecordActivityTest as package-visible statics, next to scrollToEnd. row can't rely on a field there, so it takes the RecyclerView as a parameter: row(list, position). The body stays the same: adapter.createViewHolder with getItemViewType, then bindViewHolder, then return itemView. This binds rows that may be off-screen. For example, MyIncomeActivityTest reads row 12 after paging to 13 items, and getChildAt would not reach it. A separate support class would also work. But the other shared list helpers already live in ExchangeRecordActivityTest, so keeping them together is simplest.

ExchangeRecordActivityTest then uses text for its own assertions. For the title it passes the window's decor view, since text takes a View rather than the activity. MyIncomeActivityTest drops its private copies, imports the static ones, and passes list to every row call. The assertions themselves keep their expected strings, so passing tests confirm the refactor changed no behavior. MyMessageActivityTest imports the same helpers.